Throughout the mod, every sound lookup through SoundEvent.field_187505_a.func_82594_a is wrapped in a redundant (SoundEvent) cast. The lookup already yields a SoundEvent. These casts clutter the armor, bow and entity sound code and draw redundant-cast warnings. They should go, with sound behaviour left as it is.

The armor material here is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up "entity.enderdragon.ambient" in the registry held in SoundEvent.field_187505_a, and the result is cast to SoundEvent. The same cast appears in the bow's arrow-shoot sound, the tatu armor, and the ambient, hurt and death overrides of many entities. The cast is probably redundant because the registry is typed to SoundEvent. Dropping it changes no behaviour: the same object reaches addArmorMaterial or is returned, and a null result for empty or unknown locations stays null. I still need to check that the registry field's generic type really is SoundEvent; if it were raw, removing the cast would break compilation.

I am not adding a shared helper for the lookups. The smallest edit is simply to delete the cast at each call site. That keeps the edit uniform across the armor, bow and entity files, including ones not yet touched, which I should sweep for the same pattern. A clean compile with no new warnings is the main check. A quick in-game listen to the equip sound and the mob sounds would confirm nothing moved.